In the home feed test, the condition that finds the feed's visible card list is written out twice in a row: once in the wait and again in the lookup. Long, duplicated lines are hard to read and can drift apart. Have the test state that condition once so both places stay in step.

Right now the test waits with until() for find(feed, ...) to return a shown RecyclerView whose adapter is a MoeRecPostAdapter. It then runs the very same find with the very same predicate, copied in full, to get the list it casts to RecyclerView and scrolls. Both lines are very long, and if someone later edits the predicate in only one of them, the wait and the lookup could match different views. The casted result could even be null.

I'd rather not hoist only the predicate, because the find call would still appear twice. I also don't want a separate helper method, since the condition is only used here. A local Supplier<View> that wraps the whole find call keeps it inline and stated once, and it is re-evaluated on every call. That matters for until(), which has to poll it repeatedly. The result then feeds the cast. The test does the same things as before, and nothing else changes.